After signing in, the server's notices (such as a welcome message) never reach the user: the app-wide dialogs host draws nothing. Each notice should show as a dialog over the home screen until the user taps "OK". Once acknowledged, it must not come back on later launches, so users are not nagged with notices they have already seen.

Today GlobalDialogs has an empty body, so whatever notices the MainViewModel holds are never shown. I plan to collect mainViewModel.notices there and pick the first notice whose id is not yet marked as seen in the "prefs" SharedPreferences. I will draw it as an AlertDialog with its title and message, and have "OK" record it as seen and close it. Keeping the seen flag per notice id in prefs, rather than only in composable state, is what makes it survive a restart. Showing one notice at a time means a second unseen notice follows once the first is acknowledged.

The shell tests change with it. signIn used to stop at the home's "🎁 Daily Bonus Claim Karo". It now also has to wait for "Welcome", tap "OK", and wait for the dialog to go. A new test should relaunch after that and wait until notices is non-empty again, because the notices load asynchronously and checking before they arrive would pass for the wrong reason. It should then assert that "Welcome" does not show.